In CloseConferenceFormAction the names are misleading. The constructor takes two parameters called `panel` and `panel2`, and the field is `panel`, yet the first argument is the owning TeamScreen and the second is the form being closed. Rename these so the roles read clearly, matching the sibling action classes. Behaviour must stay exactly the same.

Today the class stores the ItemListPanel it receives in a field named `panel`. The TeamScreen argument, which is also called `panel`, is accepted and ignored, and the real panel arrives as `panel2`. execute() removes that stored panel from WindowManager and then selects `homeWindow`. Anyone reading the code has to work out which "panel" is meant, which is why I'm renaming.

I'll name the TeamScreen parameter `owner`, as in CancelMoveContactAction and CycleAction. The ItemListPanel becomes `form`, because that is what the other conference and contact actions call the screen they close. I'm keeping the unused owner parameter because callers pass it. Dropping it would mean touching constructor call sites for no gain. The Javadoc should say "form" to match. Nothing else changes: the remove-then-select order and the use of `homeWindow` stay as they are. Since this is a pure rename, a test only needs to confirm that the form is removed and the home window is then selected.